Several adapter and helper objects that the UI code calls still have single-letter names. Examples are the launch helper, the DisableSelection wrapper, the Compose runtime error helper, the rounded-corner shape and border/clickable helpers, the list-item adapter, and the cached Settings icons. Call sites such as `LaunchAdapter.o(...)` or `FoundationStatics.h(...)` give a reader no idea what they do, so each one has to be looked up. I want these members to have names that say what they are, so the composition code in TwoArgumentLambda and the screens that share those helpers read plainly. Behaviour must not change at all.

TwoArgumentLambda dispatches on an integer kind, and several branches reach into small adapter objects through opaque members. The scroll-by branch calls `LaunchAdapter.o` on `res.h0()` with a SemanticsScrollByAction. The selection branch calls `DisableSelectionAdapter.c`. The notification-merging branch calls `ComposeRuntimeErrors.b` and then throws NothingValueException. The bottom bar caches its outlined and filled Settings vectors in `CharStatics.a_4` and `BringIntoViewStatics.d`. The link item uses `FoundationStatics.h` and `ListItemAdapter.a`, and the action button uses `RoundedCornerShapeAdapter.a(10)`. Each helper is a thin forwarder: `h` applies `clickable`, `a(radius)` builds `RoundedCornerShape(radius.dp)`, and `c` wraps `DisableSelection`. The code works. It is just unreadable.

The fix is to rename each member after what it wraps. That gives `launch`, `disableSelection`, `composeRuntimeError`, `roundedCornerShape`, `borderStroke`, `clickable` and `listItem`. The two icon caches become `outlinedSettingsIcon` and `filledSettingsIcon`. I am naming these after their role, not after the class they sit in. CharStatics holds char helpers and BringIntoViewStatics holds a bringIntoView wrapper, so each cache sits in an unrelated object. I could move the caches somewhere more fitting. That would touch more files and mix a move with a rename, so I keep them where they are and only name them properly. I also leave the owning classes' names alone, since the task is about members.

This is a pure rename, so signatures and bodies stay the same. Both overloads of `roundedCornerShape` (Float and Int) must be renamed together, so the Int overload keeps delegating to the Float one. The ComposeRuntimeErrors helper still returns Nothing and throws the same IllegalStateException message. The call site keeps its explicit `throw stdlib.NothingValueException()` after the call. Each icon cache keeps its null-check-then-assign pattern, with the same builder arguments. Only the field names change, in both the read and the write, so the lazy caching behaves as before.

Every other caller has to follow. NodeDetailContent and ConfigDetailsContent use `roundedCornerShape` and `borderStroke`, plus `rememberComposableLambda` and `LayoutFailures.throwIllegalArgumentException`, which are being renamed alongside. EmptyStateContent uses `LocalShapesAdapter.local` and `OutlinedButtonAdapter.outlinedButton`. Some helpers are annotated `@JvmStatic` and the icon cache in BringIntoViewStatics is a `@JvmField`. So Java callers see the new names directly, with no companion indirection to update. I still need to search the whole project for leftover references to the old names. This matters most for the overloaded `a` and the generic names like `b`, `d` and `h`, since a text search will over-match and I have to check each hit by its receiver. In the same pass I can rename `CharStatics.h` to `checkRadix` and `BringIntoViewStatics.e` to `bringIntoView`, because they sit in the same objects.

Any reflection or keep rules that name these members would break quietly. Those probably don't exist for plain static helpers, but it is worth a check in any shrinker configuration.

For verification, a clean compile is the main guard, because any missed call site fails to resolve. Beyond that, a UI test should check that the bottom bar still shows "Servers" and "Settings" with both icon variants. A second pass should reuse the cached vector instance. Clicking the link list item should still invoke OpenExternalLinkAction, and the scroll-by semantics action should still return true right away.